The withdrawal screen's menu-click action is typed against an interface with an unreadable name, `i.c.b_2`, and implements a bare method `a`. It should implement the real RxJava 1 action type so it fits the library subscription it is passed to and reads clearly.

Today `CashWithdrawalSuccessAction` implements `i.c.b_2<Void>` and overrides `a(Void)`, which starts `CashWithDrawalRecordActivity` through the activity's companion. `CashWithDrawalActivity` is moving its menu-click wiring to `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. That chain is RxJava 1, and its subscribe overload for a single callback takes an `rx.functions.Action1`. So the action has to become `Action1<Void>` and rename its method to `call`. Keeping `i.c.b_2` would leave the class out of step with the new subscription, and it would probably no longer type-check.

The body stays as it is: it ignores the Void argument and opens the record screen. The type parameter `T` is unused, and I leave it alone. The clicks stream emits Void, so the generic matches. The same kind of cleanup is happening in the neighbouring activities, and other callers of `i.c.b_2` still need a look. A check should pin down that a throttled menu click still opens the record screen.